Two comments in RoomCommonValueDao refer to the transaction calls by the unexplained letters "e", "B" and "j" rather than by their real method names. A reader can't tell which calls are meant. The comments should name the actual methods so the explained try/finally guarantee is clear.

Two comments in RoomCommonValueDao explain the transaction bracket with bare letters. One sits inside the single-statement update: it says "j sits in its own finally, so it follows e". The other sits above insertValues: it speaks of "one e/B/j bracket". The code around them calls __db.beginTransaction(), then runs the work and __db.setTransactionSuccessful(), then ends in a finally block. So "e" maps to beginTransaction and "j" to the call that closes the transaction in that finally, which is probably endTransaction. Why these letters were used is unclear. They read as noise and tie the comments to nothing in the file.

I'll rewrite both comments in terms of beginTransaction and endTransaction and keep their meaning. The first says the end call runs whether or not execution succeeds. The second says the batch uses one bracket and the end call runs even if binding throws. I'm leaving the middle letter out and not replacing it. The code doesn't change, so no test is needed.